The media-loading task and several related classes are littered with redundant casts, such as casting a Player to Controllable before calling getControl, plus the imports that exist only to support them. This clutters the code and hides the real types. Remove the redundant casts and unused imports without changing behaviour.

In MediaLoadTask's run path, the code creates a player, sets the loop count to -1 and prefetches it. It then looks up the VideoControl by casting the player to Controllable first. In MIDP, Player already extends Controllable, so that cast is a no-op. The javax.microedition.media.Controllable import probably exists only for this cast, so it can go once the cast is gone. Calling getControl directly on the player returns the same object. The null check on the result and the following initDisplayMode and setDisplayFullScreen calls stay exactly as they are.

I am applying the same cleanup in the sibling classes: the Canvas and Displayable casts on MainCanvas.getInstance(), the Connection casts on file connections, and the listener-interface casts on this. In each case the static type already provides the member, so only the imports whose last use disappears get dropped. MediaPlayerItem probably still uses Controllable, so that import needs a check before it is touched. There is nothing new to test. A compile check, plus confirming that video still attaches and goes fullscreen, is enough.